In the hospital list, rows sometimes show the wrong benefits, contact or rating section. A hospital with no benefits, contact number or rating can still show those sections after scrolling, carried over from a recycled row. Each row should show only the sections its own hospital has data for.

The bind method in HospitalListAdapter only switches sections one way. When item.benefit is non-empty it makes tvViewBenfits visible and sets tvBenefits. When item.contactNumber is null or empty it hides llContact. When item.rating is non-empty it shows llRating. None of these branches does the opposite. Because RecyclerView reuses view holders, a row keeps whatever visibility the previous hospital left on it. So a hospital without a rating can inherit a visible llRating, and a contact row hidden once stays hidden for later hospitals that do have a number.

The fix is to give each condition an else branch that sets the opposite state. For benefits I hide both tvViewBenfits and tvBenefits. I also show llContact when a number is present and hide llRating when the rating is empty. Resetting all of these at the top of bind would also work, but explicit else branches keep each decision in one place. The rating check tests isNotEmpty twice, which is harmless. A test should bind a holder with full data, rebind it with empty data, and check that the visibilities switch in both directions.